The guard that refuses changing an organisation's parent while it has children treats null and "" differently. An organisation whose stored parent is "" can be moved under a parent even with descendants, leaving their copied upper1..upper5 stale. Going from null to "", which is no real move, can be refused. Both null and "" should mean "no parent".

Today the check in the update path fires when tmpSysOrg.getUpper1() and aSysOrg.getUpper1() differ by nullness or by value. It also requires the old upper1 to be null or non-empty. So if the stored parent is "", the check is skipped, and moving that organisation under a real parent goes through even when CheckIsHaveChildren is true. Its descendants keep upper1..upper5 copies that nothing here rewrites. The other way round, old null and new "" count as different, so a save that only turns an empty parent into "" can throw src.orgMessage1 for no real reason. The comment above the check claims it does not fire when the parent "becomes ''", which does not match what the code tests.

I want the exemption to depend on both values. I keep the existing "changed" test, but skip it only when the old and new parents are both empty, meaning each is null or "". I prefer this to normalising upper1 earlier, because that would touch persistence and other callers I still need to check. I'll rewrite the comment to match. A test should move an organisation that has a child from "0002" to the top with upper1 "". It should assert the info view and the src.orgMessage1 message, and that the parent is still "0002".